The article detail screen runs scripts from the loaded page, and the system back key steps back through every link the reader followed before it leaves. Articles should render as plain content, and back should close the screen at once, like the title-bar back button does.

Right now `ArticleDetailActivity` turns on JavaScript through `mWebView.getSettings()`, and it overrides `onBackPressed` so that when `mWebView.canGoBack()` is true it calls `goBack()` instead of finishing. Because the plain `WebViewClient` keeps followed links inside the view, a reader who taps through a few links has to press back once for each page before leaving. The header button `btn_article_back` already just calls `finish()`, so the two back paths behave differently. I'll drop the override entirely rather than adjust it, so the system back falls through to the default, which should finish the activity. I'll also drop the explicit JavaScript call and rely on the WebView default, which is off.

The in-page link behaviour stays as it is, since the `WebViewClient` is still set. Pages that depend on scripts may now render incompletely, which I accept for article content. A test should open an article, follow a link, press system back, and check that the activity finishes rather than returning to the previous page. It should also check that JavaScript is not enabled on `mWebView`.